The department contract's fetch methods return the unclear type `io.reactivex.z` rather than a readable RxJava type, so the model layer is hard to follow and does not line up with its implementation. The contract should declare plain RxJava `Observable` results that callers can understand and compose.

DepartmentContract's model declares fetchDepartments, fetchProfessions and fetchOrganizations. Each takes a Map<String, Object> and returns z of BaseResponseBean. The name z is unclear. DepartmentRepository claims to implement these methods with @Override, but it names them getDepartments, getProfessions and getOrganizationList, so they cannot match the contract. DoctorApi, which the repository delegates to, is moving to Observable and to okhttp3's RequestBody and ResponseBody. So the contract should return Observable<BaseResponseBean<...>> and keep the fetch* names. The repository then gets renamed to match, rather than the contract adopting the get* names.

The same swap is needed in the other contracts and repositories that use z or c0, such as ImAccountContract, OrganizationContract and OrganizationUploadRepository, so the model layer stays consistent. Presenters that call the old get* names probably need updating; I still need to check them. The OrganizationRepository comment still mentions getOrganizationList and may go stale. The main check is that the module compiles and that each @Override in DepartmentRepository resolves against the contract.